The certificate-install event sent to the Gecko side arrives with its "success" and "failed" values missing or wrong, because the codes are stored under the wrong keys. Custom-scheme intent URIs also get their "://" prefix built through an unclear helper from an unrelated WebRTC class. The event should carry the policy's success and failure codes under the expected names, and the prefix should be built plainly.

When IntentHelper sends KAITO:CertInstall, it calls data.putInt(successType, "success") and data.putInt(failedType, "failed"). That has the key and value swapped. GeckoBundle.putInt takes the key first, then the int, so the event probably carries no usable "success" or "failed" entry, and the listener cannot read the policy's codes. The same reversed pattern shows up in the bundle utility, so I am fixing it there too, along with its direct mMap.put calls, which should go through the typed putters. Separately, the scheme prefix comes from CameraSession.m(scheme, "://"). Its meaning is unclear, and it pulls in an org.webrtc import for what is just string concatenation.

I will swap the putInt arguments and build the prefix as scheme + "://". That leaves the replaceFirst check on uri2 behaving the same when the result is plain concatenation, and it lets me drop the CameraSession import. A test should fire a certificate save and check that the dispatched bundle's getInt("success") and getInt("failed") return the policy's values. It should also check that a "scheme:path?query" URI is rewritten to "scheme://".